The records' toString methods, such as ScanToConfirmScanDto and ScanToConfirmSkipDto, each start their text by hand-assembling a label, fields and the next labels. Each record should instead start its text with one shared call, keeping the output identical.

MessageFormatter already has builderOfWithInt, which takes a label, a text field, the next label, an int field and the next label. It also has builderOf, which takes five strings. Both return a StringBuilder. The records still open their toString text themselves, so the same start is repeated in each record. I'm adding two thin public wrappers. begin forwards to builderOfWithInt for the ScanToConfirmScanDto shape, and x forwards to builderOf for the ScanToConfirmSkipDto shape. Because they only delegate, whatever the underlying builders produce stays the same. The name x is unclear, and its comment should say what it does.

Other helpers carry the rest of each record's text. StringAppendUtils.appendStrings appends four strings in order, and HashUtil.finish appends the last value and the closing text, then returns the string. The records then need rewiring to use these. A test should pin the exact toString output of both records before and after, including null field values. How builderOf handles null probably needs a look.